The home tab cannot build its view binding from its own layout. Its top bar, category row, entry tiles, diamond and request counters, and card container are spread across a shared profile-card binding class, but that class has no way to produce a binding from the home fragment layout. Nor does it give the home tab its views under the names it uses. The home tab should get a fully wired binding over its layout, with every required view present, and with a clear error naming the view when one is missing. Without this the home screen cannot be set up.

The shared binding class already serves several layout variants. Each is built through its constructor with a fixed set of typed slots: a root FrameLayout, then a mix of ImageViews, an OfoAvatarView, a BoostEntryView, ConstraintLayouts, a LinearLayout, TextViews and FrameLayouts. What is missing is a way to inflate R.layout.main_home_fragment and fill those slots from the home tab's views. The slot names also reflect the card variants, not the home tab, so code like MainHomeFragment would be reading fields such as coverImage or subtitleText when it means the boost entry or the request count.

I'll add a static inflate that takes a LayoutInflater and inflates the home layout with no parent. It looks up the eighteen view ids with ViewBindings.findChildViewById. I keep the ids in one array and loop over them, rather than writing eighteen lookups by hand. If any id is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name, which matches how generated bindings fail. The root is cast to FrameLayout, so I still need to confirm that the home layout's root really is a FrameLayout.

The trickiest part is the mapping into the constructor. The slot types dictate where each view can go. diamond_layout has to land in the fifth position and main_home_top in the last, even though they sit elsewhere in the id array. I'll check each cast against the constructor's declared parameter types, because a swap there fails only at runtime with a ClassCastException.

On top of that I'll add getters named the way the home tab thinks about these views. Examples are getBoostEntry, getAvatarImage, getRingImage, getSlotFrameA through C, getContentGroup and getCountText. Several of them downcast a broader field to the concrete type, so they are only valid on this variant. That needs a comment. The avatar slot holds an OfoAvatarView, and MainHomeFragment calls loadImage on it, so that call site probably needs an explicit ImageView cast. MainActivity also needs a companion field holding the pending refer page, which the home tab logs and clears on its next resume. CardRerankHelper's config lookup may need an explicit nullable cast to keep compiling.

A test should inflate the home layout through the new entry point and check two things: that every getter returns the view with the expected id, and that the two reordered ConstraintLayouts are not swapped. A second test should remove one id from a test layout and check that the exception message names that resource.